Healing in this procedure, and in the other healing and life-steal procedures, sets health to the current value plus a fixed amount, such as +2 for the unknown fruit and the gelatin or +3 for the red rain charm. Each of these calls wraps the sum in an explicit float cast that adds nothing, which makes long, repeated lines harder to read and review. I want these redundant casts gone everywhere the pattern appears, so the code is easier to maintain. The amount healed, the conditions that trigger it and every other effect must stay exactly as they are now.

In each healing branch the procedure calls `m_21153_` with the entity's current health from `m_21223_` plus a constant. If the entity is not a `LivingEntity`, it falls back to -1. The whole expression sits inside `(float) (...)`. The ternary mixes a float with the int -1, so numeric promotion already makes it a float. Adding an int constant keeps it a float. The cast therefore converts nothing, and the setter probably expects a float in any case. The cast is noise repeated across many procedures, so removing it is a readability cleanup only, with no change in behaviour.

I'm only dropping the outer cast and leaving the ternary and its -1 fallback alone. The fallback can never be reached, because every call is already guarded by `entity instanceof LivingEntity _entity`. Simplifying it would still be a second, separate change. Keeping this edit limited to removing casts means each line can be checked mechanically. The +2, +3 and other constants stay the same, and so do the conditions: the food tag, the off-hand item check and the alive check. I also need to apply the same edit to the other procedures that share this pattern, including the healing potions, quick heal, the topaz slash and the life-steal effects. In one of them, `(int)` casts on int literals in a `MobEffectInstance` call are just as redundant and can go in the same pass.

The only risk is a typing surprise. If `m_21223_` returned a double, removing the cast would stop the code compiling instead of silently changing the value, so compiling is the first check. For tests, I'd pin down that using the unknown fruit or the gelatin still raises health by exactly 2, that the red rain charm raises it by 3, and that the other procedures keep their amounts, such as +8 and +14 for the potions.